The view lookups in CountryCodeActivity, and in many other activities, adapters and custom views across the app, cast the result of findViewById by hand. That cast is redundant and adds noise. Lint flags it, and it hides the real type inference. It should go everywhere so the lookup code is shorter and consistent.

In CountryCodeActivity's view setup, mFloatLetterTv, mIndexSlideBar and mCountries each get their view through an explicit cast: TextView, IndexSlideBar and ListView. Since the compile SDK's findViewById is generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. The casts add nothing. They are probably what lint reports as redundant. I'm dropping them rather than suppressing the warning, because the behaviour doesn't change: a wrong id or type still fails with a ClassCastException at runtime, just as it does now.

The one edge case is a lookup whose result is used straight away in an expression and never assigned. There the cast has to stay, or the type comes out as View. Every lookup here goes into a typed field or local variable, so that case doesn't arise.

The same cleanup touches the other activities, adapters and custom views. While I'm in VideoWebActivity, I'm renaming mRecyclerView to mListView, since it is a ListView. No new test is needed. A build with no new warnings and a quick check that the country list still inflates and scrolls by letter are enough.